In the double exposure screen, tapping the draw (restore) or erase button in the erase tools panel does nothing to the blend view. Draw should paint the blend image back in and erase should take it away, so users can refine the blend by hand.

Right now the erase tools panel in DoubleExposureFragment reports only its other actions through EraseToolsCallback, such as opacity, blend mode, undo and dismiss. The draw and erase buttons are wired through the Java click hubs, which expect a `listener` with onDrawSelected and a `toolsListener` with onEraseSelected. So I am splitting those two reports into small Listener and ToolsListener interfaces and having EraseToolsCallback extend both. That way the one callback the fragment already provides answers both buttons. On the fragment side, the two handlers call imageBlendView.setEraseMode, with 22 for painting back and 11 for erasing, which are the view's own mode values.

The Kotlin `viewModel` property and the inherited getViewModel() both compile to a JVM getter named getViewModel. To keep that from clashing, I am renaming the property getter to getViewModelValue here and in the other fragments that have the same pattern. A test should check that tapping each button sets the matching mode on the blend view.